Lists built through gearView can only scroll vertically. When a gpList is configured to scroll horizontally, adding its row layouts fails with a cast error. Horizontal lists need to be populated the same way vertical ones are, so layouts can use side-scrolling lists.

Right now, when gearView fills a gpList, it takes the list's native view and casts it to ScrollView. It then adds rightLayout to it. This happens in both branches: the first child, where bFirst is still false, and later children, which come from sv. The comment there says plainly that the native view has to be a ScrollView or the cast throws. So once gpList can return a horizontal scroller, which is probably a HorizontalScrollView, this code crashes. HorizontalScrollView is not a subclass of ScrollView.

All I actually call on the native view is addView. Both scroll containers are ViewGroups, so I cast to ViewGroup in both branches and update the comment. I prefer this to checking the orientation and branching, because the call is the same either way. I still need to check how gpList chooses its native view and whether anything else casts it to ScrollView. A test should fill both a vertical and a horizontal gpList through this path and confirm that neither throws and that each ends up holding rightLayout.